Several fragments and activities that parse SOAP responses get the row count by looping over the table and incrementing a counter. Some also keep index counters that are bumped but never read. This clutters the parsing code and hides its intent. The row-counting should read plainly, with the dead counters gone and behaviour unchanged.

In BookDownloadFragment, rc starts at zero and is incremented once per iteration of a loop from 0 to data.getPropertyCount(). It always ends equal to that count, as the existing comment says. The item counter is incremented per row and never read. So rc can simply be data.getPropertyCount(), and item can go. The four ThanksTo arrays stay sized to rc, and the fill loop stays indexed by i, so zero rows still give empty arrays. Reading the count once before sizing the arrays is the same as before, since nothing changes data in between.

The same pattern appears in ResultFragment, BasicInfoFragment, DownloadFragment and Download. I am doing the same cleanup there too: the j, k and l loop variables are never read. In Download I am also folding a pointless empty initialisation of text2. Existing tests, or a manual check, should show identical array contents for both zero-row and multi-row responses.